Editing a sound event's time on the exercise details screen goes through a sound-event DAO method named `updateTitle`, so the time change probably never lands where it should. The DAO accessors and query names are also inconsistent across the view models. The details screen should store the new time and load its exercise and sound events through a uniformly named data layer.

Right now `ItemDetailsViewModel` gets its DAOs through `exerciseItemDao()` and `soundEventDao()` on `EvoRoomDatabase`. Its two `switchMap`s over `idInput` load data through `getExerciseById` and `getSoundEvents`. `updateTime` passes the time and the event id to `updateTitle`, with a stray trailing comma. The database and DAO interfaces are being renamed at the same time: accessors become `getExerciseItemDao` and `getSoundEventDao`, queries become `findById` and `findByExerciseId`, and there is a real `updateTime` on the sound-event DAO. So this view model has to follow those names or it will not compile, and the time update must go to `updateTime`. That fixes the actual behaviour and is more than a rename. I keep both `switchMap`s keyed on the same `idInput`, so the exercise and its events still switch together, and nothing loads until an id is set.

The same pass fixes related misuse in `WorkoutDetailsViewModel`. Its `updateWorkout` calls `insert` instead of `update`, and `removeExercise` calls `update` instead of `delete`. A Robolectric test should call `updateTime` on a stored event and then assert that the time reads back with the new value.